Several short-lived local variables in the scrawl detail activity have one- or two-letter names: `t` for the parsed template JSON, `s` and `s2` for the hex string of a file's first byte, and `m` for the input method manager. In a file this long, readers have to scroll back to work out what each one holds. They should get descriptive names that say what they contain. Behaviour must stay exactly the same: the same template text extraction, the same GIF/PNG header check, and the same soft keyboard showing.

The activity is very long, and in a few places it uses throwaway names that carry no meaning. In the lottie handling, `t` holds the result of `JsonUtils.fromJson(...)` into a `TemplateJsonBean`. It is then type-checked and its `layers` are walked. Inside that walk, `child.t` also exists, which is a different `t` on the layer. Having both a local `t` and a property `t` in the same few lines makes it easy to misread. In the file-send path, `s` and `s2` hold the hex of the single byte read from the local file and from the GIF file. They are compared against "47" to choose between the GIF post and the PNG branch. In the two edit-field toggles, `m` is the `InputMethodManager` cast from `getSystemService`.

The cause is purely readability, so the fix is a rename and nothing else. I'll use `template` for the parsed bean, `headerHex` and `headerHex2` for the header strings, and `inputMethodManager` for `m` in both places. I considered pulling the repeated header-sniffing into a helper, because the open/read/hex/close/compare sequence appears twice. That would change structure and the timing of when streams close, though, and this task is about naming. For the same reason I'm not touching the misspelled `mViewBiding` or `etTempalte`. Those names are used across the file and probably in layout bindings, and they are out of scope.

Edge cases are about shadowing and scope. Inside the `template.layers.forEach` block, the nested lambdas use implicit `it`, and `child.t?.let` refers to the layer's property. Renaming the outer local does not interfere with any of that. `template` must not collide with another local or parameter in that scope, and I still need to check the surrounding function for that. The `?: "89"` default stays attached to the renamed header variables, so a null result from `bytesToHexString` still takes the PNG path, as the existing comment describes. The two `inputMethodManager` declarations sit in separate blocks of the if/else, so reusing the name does not conflict. The `as InputMethodManager` continuation line stays as it is.

Nothing else should need to change. These are all function-local `val`s, so no other file can reference them. I'll still make sure every use within each block is updated, including `isGifEnd` and `isGifEnd2` reading the new names and both `showSoftInput` calls. The compiler will catch any I miss.

For testing, the behaviour to pin down is unchanged. A file whose first byte is 0x47 should still post "send_to_device_single_file" with the original path. Any other first byte, or a null hex result, should go down the PNG branch. Toggling between the template and comment inputs should still focus the field, put the cursor at the end, and show the keyboard. A template with text layers should still produce the same `originText`. A build plus a quick manual check of those flows is enough.